The data-binding implementation classes, including the error view binding, match variables by bare integer literals such as 44, 107 and 189, both in setVariable and in the notifyPropertyChanged calls made by each setter. These numbers mean nothing to a reader, and they silently stop matching whenever the project's generated BR id table is renumbered, for example after a variable is added. When that happens, setVariable returns false or calls the wrong setter, and observers get the wrong property id. The bindings should refer to each variable by its BR name, so they stay correct as ids shift and can be read at a glance.

Right now HyperStoreErrorViewBindingImpl compares variableId in setVariable against 44, 276, 195, 107 and 189. Those numbers route to setPageFont, setKeepShoppingText, setErrorMessage, setContentTextSize and setContentTextColor. Each setter then passes the same literal to notifyPropertyChanged. The literals are copies of the generated BR field values for pageFont, keepShoppingText, errorMessage, contentTextSize and contentTextColor. BR is regenerated from every variable declared across the app's layouts, so its values depend on the whole variable set. Any new variable anywhere can shift the numbering, and then this file is wrong without any compile error. An unknown id falls to the else branch and returns false. A matching but wrong id casts the value to the wrong type or sets the wrong field.

The fix is to import com.sylarel.snappy.BR and use the named constants everywhere a literal appears. That covers both the if/else-if chain and the five notifyPropertyChanged calls, which keeps the dispatch and the notification tied to the same symbol. I considered keeping local named constants in the class, but that only moves the copied numbers somewhere else and keeps the drift. Referencing BR directly lets the compiler pull the current values on every build.

BR fields are compile-time constants, so the else-if comparisons behave exactly as before. The casts, dirty-flag bits (0x1 through 0x10) and requestRebind calls stay the same. The one hazard is a name that doesn't exist in BR. That would fail compilation, which is the early signal I want. I need to check that each layout variable's name matches its BR field's spelling. The same literal pattern exists in the other binding impls, such as HyperStoreThankBindingImpl, HSProductVariantTextItemBindingImpl and HyperStoreAllCategoryCircularBindingImpl. They need the same treatment and the same import, including files that previously imported only R or nothing from the app package.

A test should call setVariable with each BR constant and assert that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false. An observer registered on the binding should receive the BR id for each setter, so the notification ids can't drift from the dispatch ids again.